The MainFrameTest helpers are awkward to use and fragile. Every time a test wants a particular widget from the collected component list, it has to look up an index and then fetch and cast the element, so the same clumsy expression is repeated throughout. The manual launcher in main closes whichever frame happens to be last in the global frame list rather than the window it actually opened, which can pick the wrong window. I want the lookups to read naturally, and I want main to close the exact window that holds the widgets it just filled in.

Right now the private helper find walks the Vector of collected components until type.isInstance matches and returns the index i. Every caller then wraps that in components.get(...) and casts the result, for example the JTable in windowOpensWithTheIPhotoAlbums, the JTextField in unreadablePreferencesStartWithTheDefaults, and the text field, password field and button in the login test. No caller uses the index for anything but fetching the element. The login test even keeps the index in an int called login and keeps going back to components.get(login), casting once to JButton for doClick and once to Component for isEnabled in the polling loop.

The fix I'm making is to have find return the Component itself, cast from components.get(i) at the point it's found. Callers then cast straight to the concrete Swing type they need. I could have written a generic helper that takes a Class<T> and returns T to get rid of the casts too, but the file works with raw Vector and raw Class everywhere, so I'm keeping that style and returning Component. Callers still cast, but one cast on one object is enough. In the login test I hold the JButton in a local variable, which makes the doClick call and the isEnabled polling loop read directly. The lookup behaves exactly as before: first match in collection order, and it still throws when nothing matches because components.get runs past the end. That edge case is unchanged and acceptable in a test helper.

The main method has a separate problem. It closes the window by taking Frame.getFrames() and dispatching WINDOW_CLOSING to the last element. That assumes the most recently created frame is the one open() built. If any other frame exists, including hidden or disposed ones the AWT still tracks, the wrong window gets the event. Since I already have the JPasswordField in hand, SwingUtilities.getWindowAncestor(password) gives me the window that actually contains it, and I send the closing event there. That needs imports for java.awt.Window and javax.swing.SwingUtilities. The Frame import may now be unused in main; I still need to check whether anything else in the file uses it before I drop it. The password's ancestor could in principle be null if the component weren't yet in a window, but open() builds the list by collecting from a realised container, so it should always have one.

Nothing outside this file calls find, since it is private static, so only the call sites here need updating. I also want to check assertOnlyLoginIsEnabled and any other helper further down for index-based use of find, and convert those too so that nothing still treats the return value as an int.

The existing tests already exercise the new lookup. The table row count and values, the default URL text, and the login-failure flow restoring the enabled state should behave exactly as before. If they pass unchanged, that shows the refactor preserved what each lookup finds.